Both test classes that start MagicLauncher and drive its windows each keep a private copy of the same Swing helpers. These helpers press buttons without blocking on modal dialogs, wait for a window of a given type, find a named component, poll a condition with a timeout, and run code on the event thread. The copies are identical line for line. Any fix to the polling timeout or the event-thread error handling has to be made twice, and the copies can drift apart. The tests should share one set of helpers and keep their current behaviour.

MagicLauncherWindowTest and LauncherDialogsTest each define the same private static helpers. Those are click, waitForWindow, find, waitFor and onEdt. click posts doClick with invokeLater so a modal dialog it opens cannot block the test thread. waitForWindow polls Window.getWindows for a showing instance of the requested type. find walks the component tree on the event thread, looking for a type and name match. waitFor re-checks a condition on the event thread every 100 ms and fails with "timed out" after 20000 ms. onEdt runs a Callable directly if it is already on the event thread, and otherwise through invokeAndWait, rethrowing any exception the task raised. The duplication is the whole problem.

I'll move these into one package-private final class in magic.launcher called Gui, with the methods as static and package-private. Both tests pull them in with a static import of Gui.*, so every call site stays exactly as written and no test body needs editing. A base class would also work, but JUnit test classes gain nothing from inheritance here, and a base class would tie unrelated tests to a hierarchy. A plain utility class keeps it simple. Each test keeps its own small helpers that differ. MagicLauncherWindowTest keeps page, waitForOpened and its text, which handles both JLabel and JTextComponent. LauncherDialogsTest keeps opened and its JTextComponent-only text. Those helpers stay local because they are not shared verbatim.

The bodies move unchanged, so the same 20000 ms limit, 100 ms sleep, and exception rethrow from onEdt carry over. One detail matters: find recurses and calls onEdt from inside the event thread. onEdt's isEventDispatchThread short-circuit covers that, and it has to survive the move intact. Gui needs its own imports, including assertTrue from JUnit for the timeout check. The test files probably lose their need for imports such as Callable, Window, AbstractButton and JComponent. I should look at which imports remain in use so no unused ones linger, and keep AtomicReference where page still needs it.

No new test is needed. The existing window and dialog tests exercise every helper, and passing unchanged proves the move kept their behaviour.